The quick-entry sheet, where a user types one sentence about a work day, has a submit button that is still wired to the old chat-loading path. It needs to hand the sentence to the assistant and get back a drafted work record. A draft should go to the caller, unless its date already has a record. If nothing usable comes back, or the request fails, the sheet should say why. Without this, typing a sentence does not produce a record, and a user could end up with two entries for the same day.

Today `ActionLambda` has two composable button bodies, and the constructor picks which one. Variant 0 takes a completion callback and six States. Its action is remembered and rebuilt only when `onDone` changes. Variant 1 is the quick-entry submit. It takes three States, a `ChatStateHolder`, a `LoadCallback`, a `Set` and a one-argument callback, and remembers a `SaveEntryAction` keyed on the holder, the callback, the set and `onDone`. The three Object fields are cast back according to the variant. The comment says the button is enabled only while not busy and while the text is non-blank. The problem is that the chat holder and load callback no longer describe what the sheet does. The sheet now has to ask the assistant to draft a work record from the sentence, so the inputs variant 1 captures are the wrong ones.

I am keeping the two-variant layout and the remembered-action pattern rather than splitting the class. Both constructors still differ in the type of the first parameter, and callers choose the variant that way. In variant 1 the holder slot now holds the coroutine scope the work runs in (`P2.e_2`), and the callback slot holds the `AssistantViewModel`. The set of existing dates stays in the third slot. The completion becomes the `y2.c_2` one-argument function type, and the click action is read back as `y2.a_2`. The action class becomes `SaveRecordAction`, and the States are passed to it cast to `I.c0_2`, the mutable-state type it expects. Variant 0 builds the same action class with the same casts, so both paths stay consistent.

The remember keys in variant 1 keep the same shape. They are `changedInstance` on the scope, the view model and the set, plus `changed(onDone)`, combined with non-short-circuit `|` so every slot is recorded. Swapping the types does not change when the action is rebuilt. A new view model instance or a new date set still yields a fresh action. That matters because a stale set would let a duplicate date slip through.

The real work is done by the suspend block the action launches, `SubmitSuspendLambda`. It trims the text and calls `draftWorkRecord` on the view model. It clears busy whether the call succeeds or throws, but it rethrows cancellation untouched. A null draft sets an error asking the user to rephrase. A draft whose date is already in `existingDates` sets an error pointing to editing it in the list. Anything else goes to `onDraft`. Because busy is cleared in both branches, the button and the cancel button, which is disabled while busy, come back after a failure. I need to check that `SaveRecordAction` sets busy to true before launching and clears the old error.

Several other places have to move with this. `ScheduleHelpers` imports and its screen signatures switch to `AssistantViewModel` and `BackupViewModel`. `RecordScreenRestart` now carries the assistant alongside the backup view model. Every place that builds variant 1 must pass the scope and the view model in the new order. The constructor's holder parameter is now typed `P2.e_2`, so a caller that still passes a chat holder fails to compile rather than at the cast, and I should look for every construction site.

A test should check the following:
- A sentence whose draft has a new date reaches `onDraft` exactly once.
- A draft whose date is in the set leaves `onDraft` uncalled and shows the existing-record message.
- A null draft shows the rephrase message.
- A thrown request shows the failure text.
- Busy returns to false in each of these cases.
- Cancellation propagates instead of being turned into an error.
- Changing the date set between compositions rebuilds the remembered action.